Remove redundant boilerplate around integer-to-text conversion in the item click listeners and adapters. Resource-name building and title labels wrap integers in String.valueOf inside string concatenation, and filter tasks receive hand-built single-element arrays. The code should read more simply while behaving exactly the same.

In OverlayClickListener, the drawable name comes from concatenating "overlay_" with String.valueOf of getAdapterPosition() + 1, then passing it to getIdentifier. Java's string concatenation already converts an int operand, so the String.valueOf call adds nothing. I keep the parentheses around the addition, because without them "overlay_" + position + 1 would append the digits one after the other instead of adding first. For example, position 4 has to stay "overlay_5", not "overlay_41". The same pattern shows up in the texture and emoji listeners and in the onBindViewHolder titles of the ratio, shape, mirror, texture and overlay adapters, so I change them all the same way.

The mirror tap listeners call execute with an explicit new String[]{...}. Since execute takes varargs, a single String argument builds the same array. A test should check that the names getIdentifier resolves and the title text are unchanged for a few positions, including ones where the index reaches two digits.